The sound cache is created and written through the shared database opener, but the opener takes its read-only setting from the sound repository, so creating and saving sounds can fail. Row mappers that are plain Kotlin one-value functions, such as those on functions.BillingStateSink, are also not reliably called when mapping cursor rows. Both need to work.

Today openDatabase for app.sound.SoundRepository passes db.isReadOnly() to open. That path is where ComponentProvider kind 8 creates the CSounds table and where SoundManager.saveSound writes, so a read-only flag from the repository breaks both. InstanceFactory now builds the repository through ComponentProvider, which creates the table, so this opener probably becomes the first to touch the file. I'll pass false here instead of changing what the repository reports, since other callers may still rely on isReadOnly().

mapRow walks the mapper's class chain and its interfaces, looking for a one-argument method to call reflectively. For a Kotlin function object that search is a poor fit; those mappers only ever need invoke. I'll check for kotlin.jvm.functions.Function1 first and call invoke(cursor) directly, and keep the reflective search for Java functional interfaces. A test should open the sound database, create the table and save a sound. It should also map a cursor with a Kotlin lambda and with a Java interface mapper, and check both return the row value.